When the news server answers with JSON that is missing a field the feed expects, for example an article with a url but no title, the feed screen hangs. The pull-to-refresh spinner keeps going and nothing else appears. Such a response should be treated like a failed fetch: the spinner stops and the no-connection message shows, so the user can retry instead of waiting forever.

A malformed but successful HTTP answer probably makes parsing throw somewhere in the fetch path. That exception is likely not routed to the same failure handling used for real network errors, which already stop the SwipeRefreshLayout and show no_connection_text. I still need to check exactly where the parse happens and how the error gets lost. Whatever the mechanism, the screen never leaves its loading state. The fix is to treat any parse or missing-field failure as a fetch failure and reuse the existing no-connection path. I prefer that to adding a separate error message, because the user's action is the same either way: retry. The related WebViewHandler tests are also being tightened so that only main-frame errors count as failures, and I should keep that consistent.

The test should use a real response rather than a mock, so the whole parse path runs. I'll start a local HttpServer on the loopback address with an ephemeral port. It returns status ok and a single article that has only a url. I point TestSupport.reset at that server and launch the activity. The test waits until no_connection_text is visible, asserts that isRefreshing is false, and then stops the server.